The trade activity's account accessors have misleading names. The list of shareholder accounts that every entrust page reads is reached through a method called as if it loaded settings. The two lookups that find an account's position are named after "resolving status", once with and once without an argument. Anyone reading the entrust pages, for example when a spinner position is used as an index into this list, has to guess what these calls return. The methods and all of their call sites should carry names that say they return accounts and account indices, with no change in behaviour.

This page reaches the shareholder account list through ((AbstractTradeActivity) getContext()).loadSettings() in several places. It uses it to build the spinner's "marketName:secuid" entries, to guard onItemSelected, validateInput and the second order path against an empty list, and to pull the AccountInfo at shareholderSpinner.getSelectedItemPosition(). When a stock query returns, it calls resolveStatusWithArg(secuid, market) and, if that gives a negative index, resolveStatus(market) to pick which spinner entry to select. None of these names says what comes back. "loadSettings" suggests configuration and maybe I/O, and "resolveStatus" suggests a state code rather than a list position. The existing comments already have to explain that the selected position "indexes loadSettings directly".

The fix is to rename the three methods on AbstractTradeActivity to getAccounts, indexOfAccount and indexOfAccountType, and update every caller. I considered leaving the old methods as deprecated wrappers around the new ones. The callers are all entrust pages within the project, though, so keeping two names for the same list would only reintroduce the confusion. A single clean rename is simpler. I also considered caching the list in a local variable in each page. That would change how often the accessor is called, and this work is meant to be a pure naming change. So I keep the call structure exactly as it is, repeated casts included.

Within this page every use switches to the new names. The size guards keep their comparisons: > 0 when building entries, <= 0 for the early returns in onItemSelected and the second order path, and <= 0 with the "没有可用股东代码！" alert in validateInput. The market fallback stays the same. The account lookup runs first, the market-only lookup runs only when the index is negative, and the spinner selection happens only when the index is >= 0. The comment near the first order path that mentions loadSettings gets updated to say getAccounts. The onItemSelected comment still talks about "the empty settings list". That wording is harmless, but I may reword it later for consistency.

The edge cases are the ones the guards already cover. With no accounts the spinner holds one placeholder entry, and that position must never be used as an index. The first order path still reads getAccounts().get(position) without its own guard. It relies on the comment's claim that validateInput has checked for accounts first. I keep that ordering untouched, and I check that it holds for every path into that branch.

Other pages need the same treatment, or the build breaks once the old names are gone. CPageStockEntrust uses the list in setupHolderSpinner, validateInput, both order paths and getTypeCodeForSelection. CPageRzrqMqhq uses it in addNaviBar, currentBsCode and the validation and type-label code, and its Javadoc mentions loadSettings. CPageRzrqXqhq uses it in addNaviBar and validateOrder. More pages probably call these methods too. I'll search the whole project for loadSettings, resolveStatusWithArg and resolveStatus, comments included, before removing the old names. I also need to confirm the activity's implementation keeps the same return types, so the (AccountInfo) casts still compile.

Since behaviour shouldn't change, a test should pin down the existing contract under the new names. That means getAccounts returns the same ordered list that spinner positions index into, and indexOfAccount returns a negative value when there is no secuid and market match. indexOfAccountType should return the first account of a market, or a negative value when none exists. A page-level check with zero accounts should confirm the placeholder entry appears and that validateInput returns false with the alert rather than indexing the list.